The binding class for the player fragment layout is incomplete compared to what data binding normally provides. Its view-model field is publicly writable, so callers can bypass the setter. There is no getter for the bound view model. Generic `setVariable` calls with the player view-model variable id are not handled. There are no static `inflate` or `bind` entry points for `player_fragment`. Fragments and tooling that rely on the standard binding API cannot use this class. It should behave like a normal generated binding for that layout.

Right now `PlayerBinding` declares `mPlayerVm` as a public field next to the abstract `setPlayerVm`, with nothing else around it. Any caller can assign the field directly, skipping whatever the concrete setter does to notify and rebind. Nothing reads the view model back through a getter. `setVariable` is not overridden here, so code that binds through `BR.playerVm` generically probably gets no effect at this level. Callers also have no static way to inflate or bind the `player_fragment` layout through this class.

I'll make the field protected and add a nullable `getPlayerVm`. I'll override `setVariable` so that it routes `BR.playerVm` to `setPlayerVm` and returns false for any other id. I'll also add the two `inflate` overloads and `bind`, which go through `inflateInternal` and `DataBindingUtil.getDefaultComponent()` with `R.layout.player_fragment`. That matches the standard ViewDataBinding shape, so callers and tooling can treat it like any other binding. A setter-only approach with the public field kept would still leave direct writes possible. The sibling bindings (`PlayerBinding2`, `PurchaseBinding`, `VPresetListBinding`, `ZenviNiaBinding5`, `PresetListBinding`) get the same treatment with their own layout and variable ids.

Narrowing visibility can break any existing code that writes or reads `mPlayerVm` directly. I still need to search for such uses and switch them to the setter or getter. The `BR` and `R` imports assume `playerVm` exists as a layout variable and `player_fragment` as a resource. A test should check three things: `setVariable(BR.playerVm, vm)` returns true and `getPlayerVm` then reflects the value; an unknown id returns false; and `inflate` produces a `PlayerBinding` for the layout.